In the palette customizer of the diagram editor, choosing a tool and pressing Edit does not open that tool's notation. It shows an "unable to load resource" error instead, so users cannot get from the palette to the notation behind a tool. Edit should open the notation the tool refers to, in the notation editor, and close the customizer so the editor is in front. Reordering in the customizer also needs to be reliable: moving a drawer up should stay after OK and be fully undone by Cancel, as the palette view shows it.

Right now, pressing Edit in the customizer ends in an error dialog. Its title is `Messages.PaletteUnableToLoadResource`, and the existing test expects exactly that. It waits for the dialog with a `timerExec`, reads the active shell's text and closes it. So the test currently treats the failure as correct behaviour. The tool entries already carry a "notation" tool property that holds the notation's URI. The Edit action probably fails to turn that into something it can load, or it looks for the resource in the wrong place. I still need to check how the action resolves it.

What I want is for Edit to take the selected `ToolEntry`, read its "notation" property, and open the editor with id `com.dalrono.library.editor.NotationEditorID` on a `URIEditorInput` built from that URI. I prefer a URI-based input over a workspace file input. The notation is addressed by an EMF URI and may not sit in the workspace at all, and `URIEditorInput` fits EMF editors directly. The customizer should close before the editor opens. Otherwise the modal dialog stays on top of an editor the user cannot reach, and the page's active editor may not be the new one. So I will check that the dialog's shell is null afterwards.

The second concern is drawer reordering. The customizer edits the palette root in place. OK should keep a move, and Cancel should restore the order the dialog opened with. That requires the dialog to record the state it started from when it opens, not when it is first created. `getCustomizerDialog` probably hands back the same dialog each time. If so, the recorded state must be refreshed on every open, or a Cancel after an earlier OK would roll back too far. I need to confirm how the dialog and the viewer handle this.

For the tests, I reuse the "two.sch" fixture. For the Edit case, I assert the active editor's site id and that its input URI equals the first tool's "notation" property. That first tool is the one moved down and still selected. Then I close both editors. For drawers, I read the order from the palette viewer itself: the labels of the models behind `viewer.getContents().getChildren()`. That shows what the user sees rather than the model alone. Sources must start directly after Elementary. Moving Sources up and pressing OK swaps the two. A second move up, followed by Cancel, must leave that swapped order unchanged. Together these pin down that OK persists a move and that Cancel undoes only the moves made in that session.

A shared helper opens the dialog non-blocking, selects the Sources item in the tree, presses Move Up and then fires the named button. The button is OK or Cancel, matched by its label from `IDialogConstants`.

The `press` helper currently finds toolbar items by tooltip. I am switching it to match the item's visible text. For that to work, the customizer's toolbar items must carry the action labels as text, such as `PaletteMessages.MOVE_DOWN_LABEL`, `MOVE_UP_LABEL` and the Edit label. I need to make sure the dialog sets them that way. If it does not, every press silently does nothing and the tests fail on order, not on a clear lookup error.